When a user adds or previews photos on the company screens, such as the company album or logo, the picture picker has no image loader configured app-wide. Thumbnails and previews can fail to show. Photo picking should work from any screen, under tests as well.

Today the application's onCreate initialises x.Ext, installs ServerRedirect, registers the ActivityManager lifecycle callbacks and then calls TUIKit.init. Nothing in it sets up an image engine for the PictureSelector library, so each screen that opens the picker probably has to supply one itself or goes without. The new Robolectric test for company details drives PictureSelector and LocalMedia, so the engine needs to exist before any activity starts. I could attach an engine at each picker call site, but that repeats code and misses screens. Setting it once in the Application is simpler.

I'll add a static GlideEngine.install(this) call after the lifecycle callbacks and before TUIKit.init, so everything is ready before the chat SDK starts. I still need to check what install does inside GlideEngine and whether existing call sites that build their own engine should switch to the shared one. A test should open the company details picker flow in Robolectric and confirm that choosing a picture stores it and shows it again without an engine error.